The login token is kept in the session under a "textbook id" accessor. Every request that sends a tokenId, including the one from the settings screen, reads that misleading field. The session accessor should be named for what it holds, the login token, so callers read correctly and nobody mistakes it for a textbook identifier.

The settings screen checks whether `AppSession.getInstance().getTextbookId()` is empty. If it is not, it uses that value as `token` alongside `getSchoolId()` and the class list. At login, SessionManager stores the server's tokenId through `setTextbookId`, and autoLogin does the same. So the field has always held the auth token, not a textbook. The request behaviour is correct. The name is wrong, and it invites someone to reuse the field for a real textbook id. I'll also leave alone the local in autoLogin that reads "defaultAccount" into a variable called textbookId, since it is separate from the accessor.

The fix is a straight rename to `getTokenId`/`setTokenId` on AppSession. I'm not adding a second accessor, which would leave two names for one value. Every caller has to switch in the same change or the build breaks. That covers this screen, HomeActivity, MainActivity, BjglActivity, SessionManager and the task runnables, and the remaining callers probably need a project-wide search. There is no behavioural change, so the test to pin down is that a token set at login is what `getTokenId` returns and what gets sent as tokenId.